The date helpers are spread over several legacy classes in com.calbetra.common: DateUtils, DateUtil, DateMath and others. Each names similar operations differently. UsedCommercialDaysFunction still uses DateUtils for its leap-year check and its end-of-month detection. It should use the consolidated calendar utility in com.calbetra.util like the rest of the code base. Its day-count results must not change, so the old helpers can eventually go away.

Right now UsedCommercialDaysFunction imports com.calbetra.common.DateUtils and calls it in three places. DateUtils.isLeapYear(year) decides whether daysThisYear goes from 365 to 366 before resetDays. DateUtils.getActualMaximum(cal, Calendar.DAY_OF_MONTH) sets the startsAtEoM and endsAtEoM flags, which drive the whole-month rule, for example Jan 31 to Feb 28 counting as 31. Other classes are being moved to com.calbetra.util.CalendarUtil at the same time: OpFractionOfYear moves to dayCount360, and KurslisteQueries moves to parseDate and parseDateWithDefaultYear. So this class should follow and stop depending on the common package. I'm not adding a local helper or calling Calendar.getActualMaximum directly, because the point is one shared entry point.

The swap is only an import change plus renames: isLeapYear keeps its name, and getActualMaximum becomes actualMaximum with the same arguments. The risk is behaviour drift. I still need to check that CalendarUtil.actualMaximum returns the real last day of the month for February in both leap and non-leap years. I also need to check that its isLeapYear handles century years the Gregorian way, as before. A test should pin down 366 days for a leap year and 365 otherwise. It should also confirm that Jan 31 to Feb 28 in a non-leap year still counts as an end-of-month range giving 31, and that Feb 28 in a leap year is not treated as month end.